RetrofitManager no longer builds because its host checks (isDev, isProd, isStage and isTest) still call a getter method on the interceptor. Kotlin code now reads the interceptor's host as a property, the same way callers elsewhere now read ProjectXInitializedManager's applicationContext and adId. These checks need to read the host the new way so the module compiles again. Their results must not change: a null host, or a host equal to the api_base_domain host, still yields false, and the log lines keep their current wording.

Each of isDev, isProd and isStage logs the interceptor's host, returns false when it is null, and otherwise builds "https://" plus the host. It returns true only when that URL differs from the api_base_domain string and the host contains the matching marker string (xDevHost, xProdHost or xStageHost). isTest logs the host once and then ORs the other three, and each of those logs again. All of these reach the host through a getHost() call. The interceptor now probably exposes host as a Kotlin property, and Kotlin does not let callers use the getter name of a Kotlin property, so these calls fail to compile.

The fix is to read interceptor.host wherever getHost() is called. I could also store the host in a local in each method so it is read once. That would be tidier and would stop the value changing between the null check and the contains call. But the existing shape with a safe call before contains already copes with a null there, and keeping the same structure makes this a pure rename with no change in behaviour. I keep the log text "interceptor.getHost : ..." exactly as it is, because someone may be filtering logs on that wording.

The host is still nullable, so the null branch and the ?.contains(...) == true guard stay. The comparison against api_base_domain still goes through ProjectXInitializedManager.applicationContext, which this file already reads as a property, so nothing else in these methods needs to change. Other Kotlin callers of the interceptor's getter, and callers of the manager's former getters, probably need the same rewrite. I still need to search the project for remaining getHost() calls from Kotlin. Java callers can keep using getHost().

A test should pin down the outcomes of isDev, isProd and isStage in three cases: a null host, a host whose https URL equals api_base_domain, and a host containing each marker. In every case the result should match the current behaviour. isTest should be true exactly when one of the three is true.